The order status card asks the service agent for the wrong operations. It fetches order details and order history, but the agent's request methods have been renamed to order status and order tracking, and IntentHandler now lives in a different package. The card should build again and still fetch the order's status and the driver's tracking as before.

CardOrderStatus has two fetch methods. fetchOrderDetails calls getAgent().requestOrderDetails(order.getNumber()) and sends the reply to OrderStatusCallback. fetchOrderHistory calls requestOrderHistory(order.getNumber()) and sends the reply to DriverTrackingCallback. The card also imports IntentHandler from the intent package. The agent side is being reorganised. UserAreaFragment's filter-based history query becomes requestOrders, so requestOrderHistory no longer means the per-order tracking call. The per-order calls are renamed to what they actually return, status and tracking, and IntentHandler moves to the manager package. The card still points at the old names, so it has to follow.

I only repoint the calls and the import. The card's own method names and callbacks stay as they are, because renaming fetchOrderHistory would spill into its callers for no gain. The order number still goes in, and each call keeps its listener, so the status reply still reaches OrderStatusCallback and the tracking reply still reaches DriverTrackingCallback. Both methods still need a non-null order. I still need to check that the new agent methods take the order number and return a ServiceRequest that has setListener. A test should confirm that each fetch hits the right operation and routes its reply to the right callback.